The shipping form's code reads the customer's details into local strings with confusing names such as nAmee, nMany, Rname, Rnzip and Rcountry. Several do not match what they hold: Rname holds the address, nMany the phone number, and Rcountry the state field's text. The same set of names is repeated in three places: the submit handler, the success path of the earlier request, and the method that saves the customer. This makes the validation and save code hard to read and easy to wire up wrongly. Each value should have a name that says what it holds, with the screen's behaviour left exactly as it is.

Today the submit button's click handler pulls text from name2, phoneno2, address2, zip2, email2, editTextCity, state and idnum into locals. It then runs a chain of checks where the first failing one shows a single toast and sets focus on its field. If every check passes, it writes the values to PrefUtils and calls saveNewCustomer. The response handler reads six of the fields and stores five of them (all but the email) when status is "1" and from is 1. saveNewCustomer reads the fields a third time and passes them to restInterface.saveCustomer, each with "" in front.

There is no logic bug behind this work. The problem is naming. nAmee and nMany look like typos, and Rname holding an address while nMany holds a phone number invites mistakes. The risk is highest in the saveCustomer call, where ten positional string arguments sit in one line and their order has to match the interface. Rcountry is the worst one: it holds the state field's text, and the comment above it has to explain that this is stored as the state but sent as the country argument. A name that follows the field it comes from takes away the need for that mental translation.

I'll rename each local after its source field: mName, mNumber, mAddress, mZipcode, mEmail, mCity and mState. idNum already reads well, so it stays. The same names go in all three places so the blocks line up and can be compared at a glance. The code does suggest a larger option: the comment notes that saveNewCustomer reads the fields again instead of taking the values the caller already has. I could gather the values into one object or pass them in as parameters. That changes control flow and how the methods are called, though, and I want this step to be a pure rename that is easy to review. Any restructuring can be done separately on top of clear names.

The "m" prefix is usually used for member fields in Android code. Before committing I need to check that the class has no fields with these exact names. If one exists, the new local would shadow it inside these methods, and any later code that meant the field would quietly get the local instead. If there is a clash, I'll pick different names rather than live with the shadowing. Otherwise the rename is local to each method body and anonymous callback, and it is consistent within each scope. Because these are locals, no other file depends on them.

Everything apart from the names stays the same. The check order, the toast texts, which field gets focus, the PrefUtils calls and their order, and the argument order to saveCustomer (userID, name, email, address, number, city, state, zip, then the id number) all remain as they are. The existing comments still describe the code correctly; only the one about the state field becomes less necessary, and I'll leave it in place.

For testing, the behaviour should match the current build exactly. A test should leave each required field empty in turn and confirm that the same single toast appears and the same field gets focus. It should then submit a full form and confirm two things: the stored preferences hold the right values under the right keys, and saveCustomer gets each value in the right position. Swapping address and phone, or state and zip, is the kind of mistake a rename like this could slip in, so position is what the test most needs to check.